Dropping blocks onto the script workspace has no test of its own. It is exercised only incidentally through the free-coding screen tests. We need a focused test for the workspace, in its own package next to the workspace code. It should check that a dropped block finds the right target. It should also check that chains split when a middle block is dragged away and join again when one chain is dropped under another, and that the script model matches what the user sees. The user-level helpers already written for the free-coding tests (opening a level, long-press dragging, reading chains) should be reusable there rather than copied.

FreeCodingActivityTest already holds a set of helpers that drive the app the way a user would. `open` goes from the home screen through the free coding button and a level card to a started ScriptActivity. `longPressDrag` holds a finger past the long-press timeout, moves it and lets go. `corner` gives a view's screen position, and `chains` renders the workspace chains as text. `paletteBlock`, `addUnder`, `count`, `find`, `chainEnd`, `text`, `dialogView`, `category` and `blocksOf` round out the set. All of them are package-private statics, so only tests in the activity package can reach them.

The new workspace test lives in the script package, alongside Workspace and BrickView. From there, package-private members in the activity test are invisible. Either I duplicate the helpers or I widen their visibility. Duplicating means two copies of gesture code that depend on timing and layout, and those copies will drift. Making the helpers public lets the new test static-import the whole class and reuse them. I'd rather do that than move the helpers into a separate utility class, because that would mean reshuffling a file that already works. Moving them could come later if more tests start sharing them.

While I'm in here, there are two overloads named `paletteBlock`. One takes a row index and returns the first child of that list row. The other takes a block class name and scans the adapter. The by-row variant probably has no callers left; I need to confirm that across the test tree before deleting it. A row index depends on which palette rows happen to be laid out, which makes it brittle. The by-name lookup is the one the workspace test will use, so I'll drop the index version rather than make it public too. `open` and the other helpers keep their bodies as they are; only their visibility changes.

The workspace test should cover each drop rule with a scenario a user would actually produce. Dragging a middle block of the run chain should take the blocks below it along, leaving a split. Dropping a palette block so its bottom meets the head of a chain should put it on top. To land that drop it needs the block's height scaled by `DisplayScaler.getZoomScale()`, because palette views and workspace views are scaled differently. Dropping under a middle block should insert between. Dropping far from everything should leave the block alone. Finally, dragging a chain's head under the when-run block should join the whole chain. After the split, the insertion and the join, the test checks both the visible `chains` text and the script model's top-level entries, so the view and the model can't quietly diverge. It also checks the block counter after the lone drop and after the final join.

There are edge cases to handle. Robolectric layout must be idle before reading positions; `corner` already idles the main looper. The "stays alone" check has to read only the last chain line, because the chain order after a split isn't necessarily the same as the order the blocks were added. And the block being dragged back up is the lower chain's head, which I reach through `getPrevBrickView` from the moved block.

The existing FreeCodingActivityTest cases should keep running unchanged. Widening visibility doesn't alter behaviour, and removing the unused overload shouldn't break compilation once I confirm it has no callers.